When a playlist is expanded (or a podcast list is refreshed) while a stopped player still holds the old, unexpanded copy, that player is left without the new list. It drops the old copy and does not pick up the expanded one until a later load. The stopped player should take the expanded list as soon as expansion finishes. Also, a cancel that arrives before an expansion should end that expansion as cancelled, with a single error.

Today, when the playlist manager finishes expanding, a stopped AudioService that holds the shell copy lets it go. The existing Audio382713 manager test asserts that getPlaylist() comes back null after EXPAND, and only a later LOAD hands the player a list again. That leaves a gap in which the player has nothing to play. The fix is for the end of an expansion to give the expanded list to any stopped player that held the list with the same id, rather than clearing it. A podcast refresh that completes after the list screen has closed should do the same. A playing player, or one holding a different list, must be left alone. The Podcast34456 episode test checks that another list playing does not disturb the episode shown.

In this test I give the service a separate copy built from the same shell. So the check is that the player ends up holding exactly the manager's expanded instance, which means assertSame, not equality. I also want to pin the cancel ordering: when CANCEL is sent before EXPAND, the expansion should answer with exactly one ERROR carrying CANCELLED_EXPANDING, and the status should read CANCELLED_EXPANDING. It should not get through, and it should not report twice. The sibling Audio391183, Radio242051 and Audio382713 tests need the same expectation, and the podcast driver needs a refresh-then-close check.